When the device reports user data, the user_icon and SSID values go into the query string as they are. An icon address or a network name that contains characters such as &, =, spaces or non-ASCII text can corrupt the request or split into extra parameters. These two values need to arrive at the server intact, as user_name and local already do.

Right now UserData builds data_str by hand. user_name and the "loacl" field go through UserData.urlEncode. Every other value is appended raw, with null turned into "" by nullToEmptyString for the user fields but not for the wifi values. user_icon is probably an image address that can carry its own query string. The SSID is a network name the user chose, so it can hold &, #, spaces or multibyte characters. Either one can break the parameter list. The fix is to route both through UserData.urlEncode, the helper the code already uses for user_name and local. I will not switch to another encoder or rebuild the string some other way.

One thing still needs a look: how urlEncode handles null. user_icon used to become "" through nullToEmptyString, and wifiData.get(Device.ssId) can return null. The existing comment also needs updating so it lists which fields are encoded. BSSID, wifiSpeed and ipAddress are left raw. A test should check that a user_icon and an SSID containing & and = come out as single encoded values, and that null values still produce an empty parameter.